The locations filter adapter checks item view types against a bare literal `1` when binding and creating child rows. That magic number hides what it means and can silently drift from how items define their types. The child check should refer to the item's own child type, so the meaning is clear and stays consistent.

In `onBindViewHolder` and `onCreateViewHolder`, the adapter decides whether a row is a child location by comparing `holder.getItemViewType()` or `viewType` against the literal `1`. Both branches then cast to `ChildViewHolder` or inflate `item_location_child`. Nothing ties that `1` to whatever the items actually return as their view type. I need to confirm that `Item` exposes a `CHILD` constant whose value is the one `getItemViewType` yields for child items, probably `1`. If it holds a different value, swapping the literal would change which rows get the child layout.

I'm replacing the literal with `Item.CHILD` instead of adding a private constant inside the adapter. That way the single definition on `Item` stays the source of truth. No other file needs to change as long as that constant already exists. The behaviour should stay identical. A test should pin down that child items still inflate and bind as `ChildViewHolder` with the checkbox, and that non-child items fall through to the other branch.